When a replica relays a shop business command, such as a pos_control_v1 BUSINESS_TIME request, to the serving master, the replica never gets a usable answer. The master's sync service receives the command and may even run the handler, but no reply comes back to the replica. Replicas depend on the master for these shop-level actions, so they cannot act on business-time changes. The master should answer each relayed control request for as long as its sync service is running. The replica should get the reply's data, or its error, in the form the master wrote it.

Today the COMMAND branch of OrderSyncTaskListener sees a payload that starts with the control marker. It then calls OrderSyncTaskService.scope.launch and runs LanControlRequests.receive inside that new job, with a try/catch that logs failures. The problem is in how receive settles its reply. It completes a reply only while the context it was called in is still active, and it checks this after the delivery has returned. A job made by launch ends once its block finishes, so by the time receive checks, the caller's job is probably no longer active and the reply is dropped. Nothing reports this, because receive's own check treats it as a cancellation instead of a failure.

I don't want to add another child job or wrap the call differently, because any job that ends with the delivery has the same problem. Instead I start the suspending block with startCoroutine, passing a Continuation built on OrderSyncTaskService.scope.coroutineContext. That way receive runs in the service scope's own context, and that job lives as long as the service. The Continuation's result callback logs failures with the same message the catch used to log. A few things differ from the launch version. The block is still dispatched through the scope's context, as it was with launch. Any failure in the result is logged, not only an Exception. Nothing gets cancelled on its own apart from the service scope. I'll leave a comment explaining why launch is not used, so nobody switches it back.

The replica side needs a matching fix. Where LanControlRequests completes the pending request, it should hand back the envelope's "body" object, because that is where receive puts the data or the error. A test should run a master and a replica manager on loopback, with the master published in the sync service along with its own listener. It should relay a BUSINESS_TIME command from the replica and assert that the replica receives the master's answer.